Several list screens, including the applicants list for a part-time job, the ticket inspection list, my followed people and my fans, each carry their own copy of the same pull-to-refresh and paging logic: the Chinese pull/release labels, the page counter, the rules for empty first pages and "没有更多了", and the error toasts. The copies already differ in small ways, and every fix has to be made several times. I want these screens to share one paging behaviour so that pull-down refresh, pull-up load-more, empty states and errors behave the same everywhere. What the user sees should not change.

In this activity, initView sets the PullToRefreshListView to Mode.BOTH and writes six loading-layout labels. It also registers an OnRefreshListener2: pull-down sets page back to 1 and calls initData, and pull-up calls initData with whatever page is next. initData stores page in a final requestPage and calls getApplyForPerson(wid, requestPage, …). The callback dismisses loadingDialog and ends the refresh indicator. It returns early on a null bean. If the code is 200 and the data is non-empty, it hides mLinNoData, sets or appends the data depending on requestPage, and moves page forward. If page 1 comes back empty, it clears the adapter and shows the no-data view. If a later page comes back empty with code 200, it toasts "没有更多了". Otherwise it toasts bean.getInfo(). After a successful apply action, the activity resets page to 1 and calls initData again.

InspectTicketListActivity, MyAttentionPeopleActivity and MyFansActivity contain nearly the same block. They differ only in the bean type, the HTTP call, and whether the page goes out as an int or a string. The problem is not one bug. It is that the paging state machine has been copied by hand into each screen. I would rather fix it in one place than keep several copies in step.

My plan is a small abstract helper, PullListPager<T>. It takes the activity, the list view, the no-data layout and the adapter. It owns the mode and labels, the refresh listener, and the next-page counter. Each screen supplies only request(page), which performs its own HTTP call and reports back through onPage(page, code, info, data) or onFailed(). I choose an anonymous subclass with one abstract hook over passing a callback interface, because the type parameter for the adapter data and the hook stay together in one place. I could also have moved the logic into BaseActivity, but only some activities show lists, and a few may need more than one list. The pager's public surface is refresh(). onCreate calls it after loadingDialog.show(), and the apply-success branch calls it where it used to reset page.

The details I have to carry over exactly: the page number passed to request must be the one that comes back to onPage, so a slow reply cannot advance the counter wrongly. That is why request takes a final page parameter, the same role requestPage played before. The counter moves forward only when a page returns data. An empty page 1 clears the adapter and shows mLinNoData. An empty later page with code 200 toasts "没有更多了". Any other code toasts the info text. On a null bean the old code still dismissed the dialog and stopped the indicator before returning. onFailed has to do the same, or the spinner will hang.

The activity no longer touches loadingDialog in the callback, so the pager has to dismiss it. I still need to check that the pager can reach it through the activity reference it receives. With the listener gone, the ListView and PullToRefreshBase imports are unused in this file. mLinNoData's visibility is now set only by the pager. The other three activities, and any further list screens, get the same treatment with their own request bodies.

A test should check that a first load with data fills the adapter and hides the no-data view. A pull-up should append page 2 and a pull-down should replace the list with page 1. An empty first page should show the no-data view, and an empty later page should show the "no more" toast without changing the counter. A null response should still dismiss the dialog and stop the refresh indicator. Finally, after an apply succeeds, the list should reload from page 1.